The analytics logger class is named AnalyticsLogger2, which says nothing about what it does. Call sites across direct messaging, explore and elsewhere depend on that name. Rename it to something that describes its role, and move every caller over, so the codebase reads clearly. Logged events and their fields must stay exactly the same.

In this dialog listener, the retry path in the click handler logs a "direct_message_waterfall" event through AnalyticsLogger2.getInstance().log. The event is built with DirectAnalytics.addWaterfallFields using TransportType.Rest, the message type, the client id and "retry_attempt", and the handler then returns before the media upload. The only problem is the name. The "2" suffix hides the class's purpose. The class is probably a thin singleton that forwards events to the real logger, so ForwardingAnalyticsLogger describes it better. I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The import and the one call site here change. The event construction, the early return and the ordering relative to the UPLOADING marking stay as they are. The same mechanical swap is needed in ThreadDetailsClickListener, ThreadOptionsDialogListener, ExploreAnalytics and other files, for both the log and logEvent calls. The renamed class must keep getInstance, log and logEvent with the same behaviour. I still need to check for reflection or string references to the old name. A test should confirm that the retry path still emits exactly one retry_attempt event with unchanged fields.